Two test classes each carry their own private helper that builds a touch event at the current uptime, dispatches it to a view and then idles the main looper. ScanFlowTest calls its copy `press`; WidgetsTest calls its copy `touch`. They differ only in name and in the tap point. I want one shared way to send a single touch to a view and run whatever it posts, available to every test in the suite. Then new tests don't copy the snippet again, and a fix to how touches are simulated lands in one place.

Right now ScanFlowTest has a private `press(View, int)` that takes `SystemClock.uptimeMillis()`, dispatches `MotionEvent.obtain(now, now, action, 10, 10, 0)` to the pad and then calls `idle()`. WidgetsTest has a private `touch(View, int)` with the same body, except that it taps at 5, 5. The only reason either class imports `SystemClock` is to run this helper. Both helpers cover one thing: deliver one event and drain the main looper so posted work runs. The scanner tests depend on that draining, because they check the "Scanning..." text and the vibrator state right after ACTION_DOWN.

TestApp already gathers the shared Robolectric helpers (`idle`, `idleFor`, `find`, `text`, `stack`, `top`). A public static `touch(View, int)` belongs there, with a short doc comment, and both tests can import it statically. I'm keeping WidgetsTest's name and its 5, 5 point rather than `press` with 10, 10. WidgetsTest then only drops its private `touch`, swaps its `idle` import for `touch` and drops `SystemClock`. I could add a coordinate parameter, but no caller needs a specific point today, so I'd rather not widen the signature.

The one behaviour change is that the fingerprint pad now gets its events at 5, 5 instead of 10, 10. I expect `FunnyScanningFingerPrintView` reacts to the action and not the position, but I should confirm it has no hit-test or inset check that would reject a point that close to the corner. The pad's size under Robolectric also needs a look, in case it is laid out at zero size and a coordinate check would matter. In ScanFlowTest I remove `press` and the `SystemClock` import and add the `touch` import. `MotionEvent` and `View` are still used, so those imports stay. I also need to check whether ScanFlowTest still calls `idle()` anywhere else before deciding whether that import can go.

No new test is needed. The existing ones pin the behaviour down. After ACTION_DOWN the text reads "Scanning..." and the vibrator is running. A 1000 ms hold followed by ACTION_UP gives a weight of at least 50 and below 80, with a typeface set. A 900 ms hold gives the toast "Scan error: hold your finger on the pad longer" and resets the text to "Put your finger on the pad". A 3000 ms hold with no release gives a weight of at least 45 and below 60. WidgetsTest's pressed and disabled dimming checks have to keep passing through the shared helper. If they all do, the helper works the same way.